After a successful syndicate bill payment the app opens the result screen, and in another case it logs the user out and opens the login screen. In both cases the earlier screens stay behind it, so pressing back returns to them. Each of these moves should start a fresh task.

In SyndicatesPaymentCallback there are two navigations. One starts the Result activity after a successful payment. The other runs after payment.userSession.logout() and starts the Login activity. Both build the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared. The payment screen and whatever came before it stay on the back stack. After logout, that means back can lead into screens that assume a logged-in session.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other flags. The clear-task intent is already stated there, and this is the documented pairing. I prefer it to calling finish() or finishAffinity() on payment by hand. The bluetooth branch and the failure path stay as they are. A test should check that pressing back from Result, and from Login after logout, leaves the app instead of returning to the payment screen.